The order dialogs still depend on in-house helpers: BundleHelper for reading parcelables, the model package for GeoPoint, OrderAddress and PaymentMethod, and the old PaymentAdapter/AppDialog/LazyValue stack. These are being retired in favour of the domain package and standard libraries (AndroidX BundleCompat, FastAdapter, MaterialDialog, Kotlin lazy). The existing-order dialog fragment has to follow that migration and keep behaving the same. It must still restore the address, location, notes and payment, and still save the payment selection across recreation.

Right now ExistingOrderDialogFragment reads its state from saved state when there is some, and otherwise from the arguments. It reads address, location and payment through BundleHelper.getParcelable and wraps each in Objects.requireNonNull. Missing notes become an empty string. When saving, it asks view.paymentAdapter to saveState into a nested bundle. The model classes are moving to the domain package, and the view now holds a FastAdapter instead of PaymentAdapter. So the fragment's imports and its save call have to move as well. BundleCompat.getParcelable takes the same bundle, key and class, so I can swap it in with no change in meaning. The requireNonNull checks still throw when a key is missing, and that fail-fast behaviour is what I want to keep. FastAdapter's save method is saveInstanceState, with the same bundle and prefix arguments. I keep the empty prefix so the stored keys stay put.

NewOrderDialogFragment and ExistingOrderViewImpl need the same treatment, plus the MaterialDialog, select extension and Kotlin lazy changes in the view. I should check that the domain classes are still Parcelable under the same class names, because the restore path depends on it. A test should recreate the dialog with saved state and confirm two things: the address, location, notes and payment come back, and the payment selection in the adapter survives, which was saved under the empty prefix. It should also cover a bundle with no notes, which should still give empty notes.